The session accessor that hands out the group chat controller is called getSettingsStore, yet what it returns manages groups: current group, addable contacts, mute, pin, topic callbacks and group lookup. The name misleads anyone reading or calling it. The accessor should be named for what it actually is, and every caller, including the topic info screen and the instrumentation tests, should use the accurate name.

In the topic info view model, the constructor resolves the group once through getSession().getSettingsStore().getCurrentGroup() and keeps showing that topic chat even if the current group changes later. The add-members path calls getAddableContacts on the same object, passing the group jid and the topic message id. The mute toggle calls toggleMute on it, guarded by a null check, and shows nothing if the controller is missing. None of these calls deals with settings. They are group chat operations, so the accessor name is wrong rather than the behaviour. I rename the accessor on the user session to getGroupChatManager. I am not adding a second accessor as an alias, because that would leave two names for one object and the misleading one would stay in use.

The rename is purely mechanical. The resolve-once semantics, the null guard before toggleMute, and the offline message path all stay as they are. Every other caller has to move too. That includes the topic messaging fragment (call launch, mention handling, onUserInitialized, add contacts), the topic archive fragment (mute, pin, archive, callbacks, getGroupManager), and the TopicJobTest and TaskJobTest instrumentation tests. There are probably more callers elsewhere. A full compile is the real check that none is missed. The existing tests should pass unchanged in behaviour once they use the new name.